The accessor the message screens use to get the signed-in user has an unclear name, `getUser_2`, and gives no hint of what it returns. It should have a plainly named equivalent that returns the same user, so these screens are easier to read and maintain.

In this activity, `MyApplication.getUser_2().getId()` appears twice. The first use is in the lookup that reads the cached `UserSettingBean` through `CacheUtil.getUserSetting`, which sets the notice switch at once. The second is inside the `getUserSetting` response, where it builds the "user_setting_key" + id entry that the reply is saved under as JSON. The same call is repeated across InformationActivity, SystemInfoActivity, InteractionActivity, PcMessageActivity and RrMessageActivity. Nothing in these files explains the "_2" suffix. I will switch every caller to `MyApplication.getCurrentUser()` and leave the surrounding logic alone. I'm not adding a local alias in each activity, because that would scatter the same indirection.

The key thing to keep is that the new accessor returns the same user object. I still need to check that in `MyApplication`. If the ids differ, the cache key changes. Settings written before the change would then go missing, and the read and the write here could disagree. The null handling around the returned settings should stay as it is now. The other call sites also need updating: the follow-list intent and the sender-is-self checks. A test should confirm that the cache key written after a successful `getUserSetting` matches the one read on the next visit for the same account.